In the channel category management screen, the subscribe and unsubscribe handlers use one variable name, `temp`, for two different kinds of value. In some places it holds a matched `ChannelInfo` and in others an integer list position. Readers trip over this when following the logic. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now each handler in ChannelTypeManageActivity loops over the category list from channelTypeAdapter.getData(). It calls ListUtils.getObj on each category's typeDetailList to find the matching ChannelInfo, stores the result in `temp`, and when that is not null sets its optional flag. That flag is 0 in the unsubscribe path and the passed `isOptional` in the toggle path. In the unsubscribe branch a second `temp` is an int: the position from ListUtils.getPosition in mySubscribeAdapter's data, removed when it is not -1. Using one throwaway name for both an object and an index makes the null and -1 checks harder to read, and it hides that a single channel can match under several categories.

I'm renaming the found object to `match` and the position to `index`. That covers all three spots. The null check, the -1 sentinel, the setIsOptional calls and the remove call all stay as they are. I'm not pulling the loop out into a helper, even though the same search-and-mark pattern shows up twice. Keeping this a pure rename keeps the change small and leaves nothing that can change behaviour. Each variable is local to its block, so nothing else in the file refers to it. Existing behaviour is the thing to check: unsubscribing still marks every category's copy and removes the channel from my subscriptions.